Every Hilt base class for our dialog fragments builds its fragment context wrapper by calling the wrapper's constructor directly. Each also asserts the single-attach rule through an unclearly named Preconditions.a call. I want these classes to get their wrappers from FragmentComponentManager, the library's own factory, and to use the readable checkState precondition. That keeps construction in one place, so a change in how wrappers are made reaches every fragment.

Right now ensureContextWrapper assigns contextWrapper by constructing ViewComponentManager.FragmentContextWrapper with super.getContext() and this. onGetLayoutInflater builds a second, fresh wrapper around the inflater on every call and leaves the cached field alone. onAttach guards reattachment with Preconditions.a. That call passes when the wrapper is still null, or when findActivity on the existing wrapper matches the new activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Because the wrapper is built by direct construction in several sibling classes, any change to how wrappers are made has to be repeated in each one. FragmentComponentManager already supplies findActivity, so letting it create the wrapper as well keeps that logic together.

I am switching both construction sites to FragmentComponentManager.createContextWrapper. The field is typed as FragmentContextWrapper, so the result needs a cast in ensureContextWrapper. I should still check that the factory actually returns that type, or the cast fails at runtime. The inflater path keeps its new-wrapper-per-call behaviour. The condition and message of the precondition stay exactly the same; only the method name becomes checkState. The same edit applies to the sibling Hilt dialog and bottom-sheet bases. A test should confirm that first attach succeeds, and that attaching to a different activity still throws with the same message. It should also confirm that getContext and the cloned inflater's context both resolve back to the fragment's host activity.